The upload progress wrapper for request bodies is written against types and methods with short, unclear names (p.f0, q.e_2, and methods like a(), b(), i(), o0()) rather than the OkHttp and Okio API. That makes it hard to read and review, and it keeps the class from building against the standard networking libraries the rest of the data layer is moving to. The wrapper should extend and use the regular OkHttp request body and Okio sink types directly. Its behaviour must not change: skipping the first write pass, per-pass byte counting, and the length it reports to the listener.

Right now ProgressSink extends a type it only knows as f0 and overrides a(), b() and i(f_2). The comments and the way these are used tell me what they are. a() is the content length: it is wrapped in a try/catch that falls back to -1. b() returns the content type. i() writes the body into a buffered sink. CountingSink extends i_2, takes a z in its constructor, and overrides o0(e_2, long), so it is a forwarding sink's write. The logic itself is easy to follow. The cryptic names are the only obstacle, and they tie the class to aliases instead of the library's public API.

The fix is to rename against the real API. ProgressSink will extend RequestBody and override contentLength(), contentType() and writeTo(BufferedSink). CountingSink will extend ForwardingSink, take a Sink, and override write(Buffer, long). Okio.buffer will wrap the counting sink. I considered keeping thin adapter types so callers could keep the old names. I'm not doing that, because the neighbouring ProgressSource and the Retrofit interfaces are moving to the same okhttp3, okio, retrofit2 and io.reactivex names. Mixing the two would leave the data layer split. It also matters that @Override binds to the library's real methods, so OkHttp actually calls this wrapper's length, type and write methods.

Signatures need some care. writeTo and write both throw IOException in the library, so my overrides should declare it too. RequestBody.contentLength() declares IOException, which means the existing catch around source.contentLength() still compiles. Its fallback also stays: a failed lookup gives -1, and the listener receives that -1. The index arithmetic on callIndex and smallIndex, and the i2 % 2 branch in contentType(), have an unclear purpose. I'll leave them exactly as they are rather than fold an unrelated behaviour change into a rename.

I want the skip logic to survive the rename unchanged. writeCount is incremented before the source writes. The constructor stores skipFirstWrite in contentLength as 1 or 0, and CountingSink only counts bytes when writeCount > contentLength. With skipping on, the first pass gives 1 > 1, which is false, so it stays silent. The second pass reports. Each pass builds a new CountingSink, so bytesWritten starts at zero every time. The flush after source.writeTo has to stay, because it is what pushes the last buffered chunk through CountingSink before writeTo returns. Also, write forwards the bytes before counting them, so a write that fails throws before any progress is reported.

Other code needs to follow. Whatever constructs ProgressSink probably passes an okhttp3 RequestBody already or will after this migration, and any listener code that reads contentLength should be checked. ProgressSource and the API interfaces are being converted alongside. I still need to look at the remaining callers, and any place that called a() or i() on this class directly, since those names stop existing.

A test should use a fake RequestBody that writes a known number of bytes and a recording WriteListener. With skipFirstWrite false, one writeTo call should report cumulative byte counts that end at the full size, each paired with the body's contentLength. With skipFirstWrite true, the first writeTo call should report nothing, and a second call should report counts starting from zero. A body whose contentLength throws should give -1 to the listener. A sink that fails on write should produce no progress callback for that chunk.